On channels other than COOCAA, the recommend QR layout in the replay (lubo) detail screen is shown after a delay and hidden later using posted callbacks. These can still run after the activity is destroyed. Pending QR show/hide work should be dropped when the screen closes, so nothing touches a dead activity or keeps it alive.

showQr posts delayed runnables on showQrHandler. Off the COOCAA channel the layout appears after DelayShowQrTime and hides ShowQrTime later, and those callbacks are never cleared. If the user leaves before the delays run out, the runnables still fire against layoutHudongQr on a finished activity. The handler queue also holds a reference to the activity until the last message runs. onDestroy already sets isDestoryed and clears the adapter, so it is the natural place to clean up.

I plan to call showQrHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending runnable and message at once, so I don't need to track individual runnables. The rule that repeated showQr calls stack up more show/hide pairs stays as it is. Only destroy clears them, and the comment in showQr should say that instead of "never removed". A test should open the screen, destroy it before DelayShowQrTime elapses, and check that no show or hide runnable runs afterwards.